When a user closes a reward video before it finishes, the task screen gives no feedback, and the user has no idea why the reward never came. Also, when a previously cached reward ad is shown again, a pending-reward state left over from an earlier viewing could wrongly carry into the new viewing. The user should be clearly told that incomplete viewing earns nothing, and each viewing should start without a pending reward.

Right now the reward-verify callback sets rewardPending to true, pushes progressValue up to getDemand_num() when getTask_status() is 3, and calls logTaskType(), but only when the verify condition holds. If it doesn't, nothing happens. The user closes the ad, nothing changes, and there is no message. I'll add an else branch that calls ToastUtil.showShortCenter with "未观看完整视频无法获得奖励". That matches the toast style used elsewhere in the file and needs no new UI.

The second problem is in the path that shows cachedRewardAd. It calls showRewardVideoAd directly and never resets rewardPending, so a true value from an earlier completed viewing could probably be read as if it belonged to this one. I'll clear rewardPending just before showing the ad. The path that loads a fresh ad probably needs the same check.

A test should cover two cases. Closing early shows the toast and grants nothing. Replaying a cached ad after a successful viewing does not grant a second reward unless that viewing also completes.